The policy repository no longer fits the code around it. Other parts of the project now use a grouped auth-header helper, a hex-named SHA-1 helper in CryptoUtils, and a base repository that simply receives the token preferences. Callers also ask for healthcare artifacts under the correctly spelled name and pass service ids as separate arguments. The repository should line up with all of these. A services screen also needs, for either one contract or all of them, the list of services and the contract metadata used to label that list. The policeId header must still carry only the hash of the policy number.

Right now PolicyRepository imports a top-level `header` from `util` and builds every policeId header with `CryptoUtils.sha1(...)`. Its constructor declares `tokenPrefs` as `override val` while also passing it to `BaseRepository`. The healthcare read is misspelled `getHealtcareArtifacts`, but PolicyViewModel calls `policyRepository.getHealthcareArtifacts(...)`, so the two do not meet. `getContractsForService` takes an `Array<String>`. The other repositories have already moved on. UploadRepository imports `util.AuthHeaders`, and DamageClaimRepository imports `util.AuthHeaders.header`, calls `CryptoUtils.sha1Hex`, and takes `@Named("tokenPrefs") tokenPrefs` as a plain constructor parameter that it hands to `BaseRepository`. PolicyRepository should use the same three things.

Most of the work is mechanical. I switch the import to `util.AuthHeaders.header`. I replace each `CryptoUtils.sha1(x)` with `CryptoUtils.sha1Hex(x)`. That covers policy details, insured persons, healthcare submit and get, car artifacts get and submit, TaltaDex request and get, the international card request, and the contract value update. I drop `override val` from `tokenPrefs`, since the base class probably no longer exposes an open property to override. The comment above the details call says only the SHA-1 hash of the policy number goes into the policeId header, and that has to stay true. I still need to check that `sha1Hex` returns the same hex encoding the backend was getting before, because otherwise every policeId lookup silently misses. Fixing the spelling to `getHealthcareArtifacts` makes the view model's existing call resolve.

I am changing `getContractsForService` to take `vararg serviceId: String` because callers now pass ids one by one. A caller that still holds an array has to spread it with `*`, so I need to go over the call sites. The body can stay as it is, since inside the function a vararg is still an array.

For the services screen I could make each caller branch on whether a contract is selected. I would rather put that branch in the repository once. `getServices(policyId: String?)` returns `getServices()` for null and `getServicesForContract(policyId)` otherwise. `getContractMetadataForServices(policyId: String?)` filters `getContractServices()` to the entry whose `number` matches, or keeps all of them for null. This keeps the list and its labels driven by the same argument, so they cannot disagree. The view model only needs to hand out its repository, and it does that as `repository`, which the getServices extension reads. A cleaner shared accessor might be better, but that is a separate decision.

A few edge cases need care. The nullable overload sits next to the existing no-argument `getServices()`, so a bare `getServices()` still picks the no-argument version, and an explicit null goes to the new one. `getServicesForContract` already falls back to an empty list when the DAO has no metadata for that number. The metadata filter, though, goes through `getContractServices()`, which as the comment in `getContractsForService` suggests may hit the network when the cache is empty. So the list and the labels may come from different sources. If a policy number has no matching contract, the filter simply returns an empty list.

Tests should check that the policeId header value equals the lowercase-or-uppercase hex form `sha1Hex` produces for a known policy number, whichever the backend expects, and never contains the plain number. They should also cover `getServices(null)` against `getServices()`, a specific id matching `getServicesForContract`, the metadata filter for null, for a matching number and for an unknown number, and a vararg call with several ids returning the same result as the old array call.